Dropping a pin on the map should show the weather there: the nearest METAR, the alerts in force and the place's name. Today the lookups finish, but handing the result back to the screen fails on the main thread with "InstancesFetchTask kind 4", so the user gets no pin details. The result should reach its callback on the main thread.

The pin branch in DispatchRunnable starts the METAR, NWS alerts and reverse-geocode requests. It waits on a CountDownLatch of 3, which each callback counts down whether it succeeds or fails. It then posts new InstancesFetchTask(metarPinData, callback4, 4) to a Handler on the main looper. InstancesFetchTask switches on kind, and its default branch throws UnsupportedOperationException. Kind 4 has no case, so every delivery ends in that exception. The fix belongs in this class: I add a case 4 that casts first to MetarPinData and second to MetarPinContract.LoadMetarPinDataCallback, then calls onMetarPinDataLoaded. I could have posted an anonymous Runnable from DispatchRunnable instead. I keep the kind-selected Runnable because the class already uses that pattern, and the post call stays as it is. The class Javadoc has to describe kind 4, and I need the two imports. The DispatchRunnable side also moves from MetarPinData2 to MetarPinData, so both ends use the same type.

The callback contract marks pinData as @NonNull. That holds, because the data object is always constructed before the requests start. Its condition may still be null when the METAR request failed, and placemark and alerts may still hold their defaults. Consumers of the callback probably need a look to confirm they handle that. A test should post a kind-4 task and check that the callback runs once, on the main looper, with the same data instance. Kind 1 should behave as before, and an unknown kind should still throw.